Code that needs the application object reaches it through an unclearly named static accessor on a class in the androidx.lifecycle package, t0_2.n(). That hides where the app comes from and ties app code to an unrelated package. Every caller should get the app from App itself, and behaviour must stay the same.

Today AddressState fetches the search layer with t0_2.n().getControllers().searchLayer when it is built. In deInit it calls t0_2.n().getControllers() before removing its marker. The same pattern shows up across the state classes, StateMachine, the stop and cluster view models, AnalyticsLogger, MainViewModel and the timer. Some of those callers even use short names like b() or d().a.a in place of getControllers() or the path preferences. The lookup already sits next to App app = App.instance, so the natural source is App.getInstance(). I switch each call to that and drop the androidx.lifecycle.t0_2 import. The unused local app variable could be a follow-up, but I leave it alone to keep the change mechanical.

The edge case is that App.getInstance() must return the same object that t0_2.n() returned. If it does, marker placement and removal in AddressState behave as before, including the path where mapHandle is null. I still need to check that getInstance exists and that no other caller of t0_2.n() is left. A test should confirm that AddressState adds and then removes the search marker through the app's controllers.